The pager adapters, including MessagesPagerAdapter, override the page-title, page-item and count callbacks under short names like i, s and g. These names are hard to read and do not show which pager contract they fulfil. They should use the standard adapter method names, so the code is readable and tied to the real API.

MessagesPagerAdapter extends FragmentPagerBase, and that base currently extends h.n.a.b. It overrides i(position) to return the tab titles from the mes_action strings. It overrides s(position) to build AdMessagesFragment for position 0 and MessagesFragment for the service tab, and null otherwise. g() returns 2. The short names only mean anything if the base class uses them. Since FragmentPagerBase is moving to androidx.legacy.app.FragmentPagerAdapter, these overrides have to become getPageTitle, getItem and getCount, or the @Override annotations will not compile. I'm renaming them rather than adding forwarding shims under the old names. That keeps one contract, and it matches what Company, Bookmark and Widget adapters are getting.

The behaviour stays the same: same titles, same fragments, count still 2. I'll also update the Javadoc so it says getCount() instead of g(). I'm adding the FragmentPagerAdapter import to this file as the sibling adapters do, but it is probably unused here, since the superclass is FragmentPagerBase. A test should check that getCount() is 2, that getItem(0) and getItem(1) return the right fragment types, and that getPageTitle resolves the expected strings.